When a recovered file is copied into its save folder and a file with the same name is already there, the existing file gets overwritten. Recovering two different files that share a name then loses data. Each copy should keep its content, and the new one should get a free name such as name(1).ext, name(2).ext, and so on.

Right now copyToDir builds the target as saveDir plus source.getName(). Unless the target's canonical path equals the source's, it opens a FileOutputStream on it. That truncates any file already sitting under that name. So two recovered files called s.txt from different folders end up as one, and only the last one's content survives. The in-place check has to stay first, so a file already in the folder is still left alone and only announced to the media library.

Once I know it's a real copy, I'll split the name at the last dot and probe base(i)extension with i counting up from 1 until a name doesn't exist. Requiring dot > 0 keeps dotfiles and names without a dot whole, with no extension. A test should copy three same-named files and check s.txt, s(1).txt and s(2).txt each hold their own content, and that the folder lists nothing else.